Importing spreadsheets through WorkbookReader (the .xlsx path) doesn't work. Its built-in text is all blank: the column headers it should recognise (Id, Title, Date Created, Percent, Rank and so on), the "yes" value for yes/no cells, the number-format fragments, and the "Invalid … in row" and "Cannot read the workbook" messages. So no header matches a real file and errors reach the user with no text. The .xls reader has the same gap. Both readers should recognise the same headers and report the same errors, so a workbook imports the same way whatever its format.

The static initializer in WorkbookReader fills a 26-slot `values` array by running a small state machine. It starts with the encoded seed in `s` and `state` at -1. On each pass it turns `s` into a string `t`, and the `switch` stores `t`, loads the next encoded literal into `s`, and moves `state` forward. Case 24 stores the last value and breaks out of `decode`, and the array becomes `strings`. Today the seed and every literal are "". That means every slot ends up holding whatever an empty input decodes to. Every header comparison and every message built from `strings` works on empty text, and that alone explains why nothing imports and why errors come out blank.

The order is implied by the control flow. The seed is consumed first, in the `default` branch, because the state starts at -1. The literal set in `default` is consumed by case 0, and the pattern repeats. So the literal assigned in case N becomes slot N+2. The last literal, assigned in case 23, is stored by case 24. I fill in the seed, the `default` literal and the literals for cases 0 through 23, and tag each with a comment naming its meaning so the next reader can see which slot is which. The slot order must match the indices the rest of the class uses to look up `strings`. I still need to check each of those call sites against the new ordering rather than assume it lines up.

The other reader, SheetParser, takes a different shape. It allocates a plain 26-slot array and runs every slot through `decode`. I could rewrite WorkbookReader to match, but that would replace a working loop and reshuffle how slots are assigned. I would then have to re-verify every index. Keeping the state machine and only supplying the literals is the smaller, lower-risk change. SheetParser still needs its own literals filled in, in its own order, so both readers carry the same 26 values: the headers, "yes", ".", ".0", and the error messages.

The literals contain control and punctuation characters, so I write them with octal escapes. Backslash and double quote in particular must be escaped, or the Java source will not compile or will silently hold the wrong characters. A wrong escape would not fail at build time. It would just give one slot the wrong text, so each entry needs to round-trip. The message entries end with a trailing space so a row number can be appended. That has to hold for both readers, or their messages will read differently.

There are edge cases to keep in mind. A header the readers do not know, such as an extra "Owner" column, should be kept as an extra name, not rejected. A yes/no column must accept the word matching the "yes" slot and treat anything else as false. The "." and ".0" fragments probably take part in turning numeric ids like 1.0 or 1.2 into text, so a numeric id cell versus a text id cell is worth covering.

A test should write the same rows as both .xls and .xlsx and read each with a fresh reader. The header row should cover every known column plus one unknown one. It should assert that the unknown header lands in `extraNames` and that each field of the parent row is parsed (title, dates, value, label, percent, rank, items). Child rows with both text and numeric ids should come back with their expected names. Malformed cells should raise ImportException carrying the matching non-empty message.